Two playback problems in the player need fixing. An input stream whose available() returns 0, such as one wrapped in a channel, plays as nothing or gets cut short when it holds valid audio. A player that is deallocated and then started again fails to replay its stream, and classpath resources behave the same way. Both cases should play the full data every time.

In NativePlayer's prefetch, the buffer size comes from Math.min(available, INPUT_BUFFER_SIZE). When available() reports 0, which is allowed for streams that cannot tell their length, the read size is 0, so nothing useful gets read. I will fall back to INPUT_BUFFER_SIZE when available is not positive. I won't trust available() as a length here, because the contract does not require it to be one. Prefetch also always reopens and reads the source unless protocol == PROT_FILE. After a deallocate, the original stream is already consumed, so a restart would find it empty. If sound_data is already held, I can go straight to PREFETCHED and skip the reread. That only holds if deallocate keeps sound_data, which I still need to confirm. While I am here, the file path leaks handles: outstream before the si3 conversion, and fstream in the finally block. Both should be closed.

For tests, a channel-wrapped 100-byte stream whose available() is 0 should still log 100 bytes. A deallocate followed by a restart, for both a stream and a classpath resource, should log the same device line again.